Our Robolectric UI tests rely on two separate helper classes: a shop helper in the pay package and a live helper in the live package. They duplicate waits, lookups, server start/stop and login, but their names and signatures differ, so tests in the order and product packages end up importing from the pay package. I want one shared helper with one set of fixture accounts that every suite uses.

While migrating the order detail tests, the customer-service test should also check that the chat it opens carries a link back to this order. Today it only checks that chat opens.

Every test in the order detail suite imports its helpers statically from the pay package's ShopTestSupport. Those helpers are clickText, row, text, waitForDialogWith, waitForStarted, waitForToast and waitUntil, plus startServer, stop, settle and login. Login there takes the server and a phone, either BUYER_PHONE or SELLER_PHONE. The live suites have their own LiveTestSupport, whose login takes a server, a phone and a password, and whose dialog lookup is named dialogWith. An order test borrowing from the pay package is the symptom. The cause is that there is no shared home for this support code, so each area grew its own helper.

I am moving all of it into one TestSupport at the root test package, com.valvitor.ccmall. I could have promoted ShopTestSupport or LiveTestSupport in place, but each carries its own package and its own account names. Neither fits as a shared base without a rename anyway. The combined helper's login no longer takes the server; it probably reaches the running server itself. That removes a parameter every caller passed without thinking about it.

The accounts get the shared names. The buyer becomes MEMBER_PHONE, which matches the live suite's name. The gift seller who ships D200004 becomes OWNER_PHONE. I need to confirm that the fixture data behind these constants still gives the same users. The unpaid order D200001, the shipped order D200002 and the seller's order must still belong to the accounts that now log in. Otherwise the status and contact assertions will fail for reasons that have nothing to do with the change.

The same move touches more than this file. PayActivityTest switches its imports, findText, findEditText and PASSWORD to TestSupport. OpeningLiveActivityTest drops LiveTestSupport and uses the two-argument login. Its dialogWith(R.id.civIcon) becomes waitForDialogWith with a view id, so the shared helper needs that overload next to the text-based one. The product tests switch too. Once nothing imports the old helpers, they can go.

In refundAndQuestionsGoToCustomerService, the last step currently only waits for EChatActivity to start after tvCS is clicked. I will read the ChatParamConfig from the EXTRA_CONFIG extra of that intent. Then I will assert that its visitor event URL is http('https://wx.shop.example/order/detail/D200001?deviceType=1','inner'). That pins down the part a user actually relies on: the agent receives a link to this very order, with the device type and the inner-open marker, and not just a bare chat session. The order code in the URL probably matches the order the test opens, which I should confirm.

One subtlety is that the refund button also starts EChatActivity just before the tvCS click. I need waitForStarted to return the intent started by the second click, not the leftover from the refund. So I have to check whether it consumes the next started activity or peeks at the latest one. If it only peeks, the cast and the URL assertion could end up checking the refund launch instead.

Beyond that, the tests should behave as they do now. Cancelling still waits for status 0 and then calls settle. Paying with the password still waits for status 2. Tracking, shipping, unfreezing stock and the upgrade flow run unchanged against the shared helper.